On the client, Molang entity queries only resolve through the client's query context while an item holder is pushed during item rendering. Anywhere else on the client, an entity bound with the arrow operator is answered by whatever context happens to be current, so those queries fail to read the bound entity. The client context should be in effect for all client Molang, with item rendering only supplying the holder.

Right now AzMolangQueryContext only becomes current inside pushItemHolder. That method records the previously current context in a parallel previous list and calls MolangQueryContext.setCurrent(this). popItemHolder removes the holder and restores the saved context. So the client context is current only within an item renderer's push/pop span. Outside that span, an expression like an arrow binding a zombie to an is-name query is evaluated against some other context, probably the common default, which doesn't know the client's entity handling. I'd rather the client start make this context current once: BLibClient.initialize sets it before registering functions. Push and pop then just maintain the holders stack. That lets me drop the previous list and the save/restore pairing, which could also get out of step if something else swapped contexts mid-render. The pop keeps its guard: on an empty stack it does nothing, now written as a single conditional removal. The class comment has to say the client start makes the context current.

The existing test asserted that the pop restores the earlier context, and that is no longer true. It should call BLibClient.initialize, keep the check that the equipped-item name reads the holder only while pushed, and then show that outside item rendering an arrow binding the zombie still evaluates is-name-any "zombie" to 1.